The add-bank screen's view model declares its use cases and LiveData fields but gives the screen no way to start any work. The screen cannot load the master bank list, create, update or delete a user bank account, fetch the account holder name for an account number and bank code, or register a bank for mutual funds. Screen code that asks for these actions does not build, so the flow is broken. The view model should offer each of these operations and report results through its existing LiveData. Account-name validation must also be reachable from outside the view model.

AddBankViewModel takes the master-banks, create, update, fetch-account-name, delete, account-validation and add-mutual-fund-bank use cases in its constructor, all private. It exposes LiveData such as suspectedEWalletTicketResponse and accountNameMismatchTicketResponse. Nothing in the class calls the use cases, so the screen has no entry point into them. The sibling view models have the same gap. BankListViewModel has no way to load user bank accounts, KYC data or mutual fund accounts. AdditionalDocumentsViewModel cannot fetch KYC1 or upload the additional document, even though AdditionalDocumentsFragment already calls viewModel.getUserKyc1() and viewModel.uploadAdditionalDocument(...).

I'll add one small method per operation and keep them thin. Each method calls the matching use case's execute with an observer that holds the view model, such as MasterBanksListObserver(this) or CreateUserBankAccountObserver(this), plus that use case's Params. The observers are probably the ones that already post to the LiveData fields, so the result handling stays where it is. I still need to confirm that each observer class exists with a view-model constructor, and check which LiveData each one feeds.

Something outside the class probably uses the account-validation use case directly. I could add one more wrapper for it, but the other callers only need the use case itself, so I'll drop private from accountValidationUseCase and leave the rest private. Before doing this I should check which caller uses it, to make sure nothing wider is needed.

A few details need care. Master banks use GetMasterBanksUseCase.Params.create(). Update and delete both take userBankId as a Long, and update also takes the CreateUserBankAccountRequest. Fetching the account name passes the account number and bank code, with the third Params argument set to false. Its meaning is unclear, so I should confirm that false is right for this flow. The request types CreateUserBankAccountRequest and FundDefaultBankAddRequest need imports.

Alongside this, BankListViewModel and AdditionalDocumentsViewModel get matching methods. AdditionalDocumentsFragment switches to the observer and click-listener argument order (index first) and sets properties directly on AdditionalDocumentRequest. In AddBankObserver, binding access becomes binding!!.

A test should check that each method calls the right use case once, with an observer of the expected type and Params built from the given arguments. It should also check that the fetch-account-name call passes false.